The seven-day weather list adapter does not build against the rest of the app. It points at helper classes that the project does not provide for view lookup, date formatting and number formatting. It also uses the binding of an unrelated agricultural info row, and icon, colour and string resources the project does not define under those names.

The week forecast should compile and render correctly. Each day needs its weekday, its "MM-dd" date, a condition icon, the temperature range, AQI text coloured by level, and the wind. It should use the project's real utilities and resources, matching the hourly forecast list.

Today the week adapter inflates its row and looks up eight children one by one. It uses ViewUtils.findChildViewById from an amap package, with the id first and the view second. It then packs them into an AgriInfoItemBinding, which is the binding of a different row entirely. Dates go through DateFormatUtils.getFormat, and temperatures go through NumberFormatUtils.format. There is also a stray read of DateFormatUtils.formats into a ThreadLocal that nothing uses; its only effect is to load that class. The icons are weather_sun, a series of weather_openness_N and weather_heavy_rain. The AQI colours are red, orange and yellow, and the empty fallback is R.string.error. I believe none of these line up with what the project actually ships, so the adapter cannot build.

I want to move it onto what the hourly adapter is being moved onto as well. View lookup goes through androidx ViewBindings.findChildViewById, which takes the view first and then the id, so every call flips its argument order. Formatting goes through blankj's TimeUtils.getSafeDateFormat and NumberUtils.format. The unused ThreadLocal read simply goes away. I could keep a local helper named like the old classes, but that would leave two adapters depending on shims for things the library already offers, so I would rather use the real calls.

The row deserves its own binding class for the seven-day item layout, built with the same constructor order the adapter already uses. It holds the root ConstraintLayout, the icon, description, aqi, date, temperature, day and the two wind views. dayText, windDirectionView and windScaleView are typed as plain View there. DayViewHolder therefore keeps its casts to TextView, which only hold if the layout really uses TextViews for them. The lookup chain with missingId stays as it is, and so does the raw layout id passed to inflate.

Resource names need to line up with the hourly adapter. Each sky code gets a descriptively named icon, and both clear codes share the clear-day one. PARTLY_CLOUDY_DAY and PARTLY_CLOUDY_NIGHT share the partly-cloudy-day icon. STORM_RAIN and STORM_SNOW keep sharing one icon, now the storm-rain one, which matches how the hourly list groups them. The constant stays the receiver of equals, so a null or unknown code still falls through to the clear-day icon. The AQI colours become named by level: excellent for values up to 50, good up to 100, moderate above that. A missing AQI also gets the excellent colour. Empty temperature, description and AQI text show R.string.placeholder. That resource, the icons and the colours probably need to exist or be renamed in the resource files, and that still needs a look.

Some edge cases remain as they are. Integer.parseInt on the AQI still expects an integer string. The max temperature is parsed whenever the min is non-empty. A parse failure on the record time is only printed. The comment about falling back to "the error string" should probably be reworded to say placeholder. The hourly adapter gets the same treatment so the two lists stay consistent. Other adapters touched alongside, such as the sensor list using MyApplication.appContext, follow the same idea of using names that exist.

A test should check several things. Each sky code should map to its icon, and null should give the clear-day icon. Temperatures should render as min°~max° with no decimals. The AQI colour should change exactly past 50 and past 100. The date should show as "MM-dd". Empty fields should show the placeholder. Finally, creating the view holder should succeed against the real row layout.